The bottom navigation items name their graph routes with hand-typed strings such as "HOME_GRAPH". These can drift from the routes the nested navigation graphs actually register, which breaks tab switching. Each tab should point at the same route the graph uses.

In NavConstants, each BottomNavItem gets its graphRoute as a string literal: "HOME_GRAPH", "DOCS_GRAPH", "PROFILE_GRAPH". The nested graphs are probably built with their own route values somewhere else. Nothing ties the tab's literal to the graph's route, so a rename or typo on one side would leave a tab pointing at a route that doesn't exist. The compiler wouldn't catch it, and navigation would probably fail only at runtime. The rootRoute field already uses Screens.Home.route and similar references, so graph routes should follow the same pattern.

I'll have the items refer to named constants HOME_GRAPH, DOCS_GRAPH and PROFILE_GRAPH, declared once. The places that build the nested navigation graphs have to use those same constants. I still need to look for any other code that compares against the old string literals. A useful test would check that every BottomNavItem.graphRoute matches the route of a graph that is actually registered in the nav host.